When a learning session is started with a start delay configured, a countdown dialog appears. If the user leaves the session screen during that countdown, so that the screen is paused, stopped and destroyed, the countdown is not reliably taken down. The dialog can stay attached to a dead screen, and whatever watches the start progress can keep running. Leaving the screen during the start delay should dismiss the countdown and stop any work tied to it. This matters because background playback keeps sessions alive after the screen goes, and leftovers from a destroyed screen waste resources and risk crashes.

In the background playback tests, startTheSessionInTheBackground does everything in one go. It grants the notification permission, opens the overview, starts the lesson, waits until the active session can start, clicks startSession, waits for the service start, pauses the screen and builds the service. Nothing here covers a start delay. With a delay set, the screen shows a ProgressDialog countdown and probably runs a thread named "Start progress watcher" that drives it. I suspect the activity's teardown does not dismiss that dialog or stop that thread when the screen is destroyed mid-countdown.

For the test I split the helper. A new startTheSession does everything up to and including the click, then returns the ActivityController. The existing background helper calls it and goes on as before. That reuses the setup instead of copying it, and the new test gets a controller it can drive through pause, stop and destroy itself. The new test sets startDelaySeconds to 3 and lessonDurationSeconds to 1. It waits until ShadowDialog's latest dialog is a ProgressDialog and keeps that dialog. Then it destroys the screen and asserts the dialog is no longer showing.

The thread check goes by name. It settles until no live thread is called "Start progress watcher", which only works if the production code gives the watcher thread that exact name. I need to confirm that, or add the name. Settling rather than checking once allows for the thread taking a moment to notice it was interrupted. That ties into the interrupt handling in AudioMorseCodePlayer, which now restores the interrupt flag and returns, instead of going on with a null character. A related activity test covers losing audio focus during the delay: the session must end as stopped and the dialog must close.

Finally, the test calls stopSession on the learning session manager. A session left half-started would otherwise leak into later tests through the shared app state. The activity fix itself probably goes in onDestroy or onPause: dismiss the countdown and interrupt the watcher there. I still need to check where the dialog is created.